HelpSupportActivity and several other activities do not compile. Their view lookups and their click-handler switch cases refer to view IDs through R.ViewId.…, which is not how the generated resource class exposes IDs. Some other screens use a bare ViewId.… through an import of com.valmetra.consult.ViewId. The build breaks until every one of these references points at the real generated view IDs, the same ones R.id.imgBack and R.id.llContent already use. Behaviour should not change: the same views are found, and tapping the map, website, call and mail entries does what it did before.

In initView, HelpSupportActivity already looks up some views with the standard generated IDs: R.id.imgBack, R.id.tvToolbarTitle, R.id.imgMenu and R.id.llContent. Every other lookup uses R.ViewId.something, for the map image, the address, website, call and mail text views, and the error block (imgError, tvErrorMessage, tvErrorDetails, llRetry, llError). The onClick switch mixes the two forms the same way. It has case R.id.imgBack, but the website, call, mail and map cases use R.ViewId. I don't think the generated R class has a nested ViewId class, so these references probably don't resolve. Switch cases also need compile-time constants, so the cases have to point at the real R.id fields.

The simplest fix is to rewrite every R.ViewId.x as R.id.x and keep the field names as they are. One alternative is to make R.ViewId real by adding a hand-written holder class with the same names. That would duplicate the generated IDs, could drift out of step with the layouts, and would still need constant values for the switch. I'd rather remove the odd indirection completely. The project also has a separate com.valmetra.consult.ViewId that some activities import, ProviderProfileActivity and ProvidersActivity among them. I'm rewriting those usages to R.id too and dropping the import so nothing refers to that alias any more. Whether the ViewId class itself can then be deleted still needs a look at any remaining users.

Other activities have the same problem: MemberInvoiceActivity, ConsultationCancelledSuccessfulActivity, PaymentSuccessfulActivity and WaitingForLocationChangedResponseActivity, and probably more. I'll search the whole source tree for "R.ViewId." and for "ViewId." so that none are missed. One edge case is that each name must exist as an ID in the layout each activity inflates, such as tvAddress, textClock or llProfessionalInformation. If a name is only declared in some other layout, the code would compile but findViewById would return null, and the setOnClickListener calls right after it would throw. The error views are probably in a shared include, but I should confirm that for each screen.

For testing, the main check is that the project compiles with no ViewId references left. Beyond that, a smoke test that launches HelpSupportActivity should confirm that all of its fields are non-null. It should also confirm that tapping each of website, call, mail and map fires the matching intent. That pins down that the switch cases still route to the right branches.